The home activity keeps its two parsed JSON payloads in fields named `primaryQueue` and `secondaryQueue`. They are not queues, and the names don't say which holds the config and which holds the promo. They should be renamed to describe their contents so readers stop misreading them.

KaisckActivity has two JsonValues fields. `primaryQueue` is filled by ConfigResponseHandler from the config response. That response carries "版本号" for the update check and "总数" for the app count. `secondaryQueue` is filled by the promo success listener, which reads "内容" to set the loading text and to decide whether the donate card is highlighted. "Queue" suggests ordering or buffering, and neither field does either. "primary/secondary" hides which payload is which. I'll rename them `configJson` and `promoJson`, after their sources. That matches the saved keys "JSON" and "JSON_推广".

This is a pure rename, so behaviour must not change. The raw promo response is still saved before parsing. The highlight comparison still runs before "上次推广" is overwritten. The catch path is untouched. Every reference has to move together: the field declarations, ConfigResponseHandler, AppsCardClick, this promo listener, and EntryHomeTest, which reads "总数" directly. Other uses of these fields in the project probably still need a look. The existing test should keep passing unchanged apart from the field name.